The driver-pay submission screen builds its request address from a hard-coded base URL, and that base is not even the one the other screens use. The app should send all API calls to the same configured server, so that changing environments works everywhere and this screen stops drifting.

When the user confirms the driver payment in DriverPayerDetailActivity, the code shows the "正在提交..." progress and builds a PUT URL. It does this by prepending a literal base address to "orders/adminDPay/%s" formatted with the order id. That literal is a different base than the one the trace, location, line-order and market screens hard-code. So this request probably goes to the wrong server, and every environment switch means editing string literals file by file.

I am replacing the literal with the shared AppConfig.api_url value and importing AppConfig, the same way the sibling activities are being moved over. The alternative is fixing the literal to match the others, but that keeps the duplication that caused the drift. The path has no leading slash, so api_url must end with one; that still needs a check. The query string and the PUT method stay as they are. A test should assert the built URL equals api_url followed by "orders/adminDPay/" plus the order id and the existing query.